In the pet portraits camera feature, picking a photo from the gallery is meant to end on the results screen. That screen's carousel should show matching artworks with the closest portrait first, and its title should be readable. Nothing today checks this path end to end, and the view model's notion of the "active match" needs a look: it is derived from the active card in a way that is hard to read. It should yield the card's match only when a match card is active, and nothing otherwise. This matters because the result screens and per-match bitmaps follow that match.

PetPortraitsViewModel builds activeCardLiveData by combining the result cards with the active index. It then maps that into activeMatchLiveData through an opaque function object built with an argument of 17. I can't tell from reading it what that function returns for each card, and that is the problem. Downstream, the active match drives what the results UI shows, and per-match bitmap sources hang off it. So the rule has to be explicit. When no card is active, or the active card is of a kind other than MATCH, the result is null. Only a MATCH card gives its match(). I'll write that as an inline Function1 that checks kind$ar$edu() against PetPortraitCard$Kind.MATCH, with a one-line comment saying so. Then the now-unused import can go. The null card is a real case here, since the active index starts at -1.

I could test that mapping on its own in the view model. But the behaviour users see is the whole flow: open the feature, proceed past the initial dialog, tap upload, pick a picture, and land on PetPortraitsResultsFragment with the right artwork first. So I'll add an activity-level test next to the existing ones in CameraViewActivityTest, reusing the open, pick, picture, idle and fragment helpers. It uses a two-colour picture, 0xFFC9A55A and 0xFF1F3F7A, and asserts that the first child of results_carousel has the attribution_title "The Milkmaid".

The catch is that the index and the similarity model arrive through the app's download service. Under Robolectric, startService only records the intent; nothing runs. I need a small helper in the test class that drains getNextStartedService from the shadow application. For each intent it resolves the component class as a Service subclass, builds it with that intent, and calls create() and startCommand. One download can trigger the next, and results then post back to the main looper. So I'll alternate draining services with idle() a few times, three rounds. The manifest's WAKE_LOCK is granted at install time on a device, so the test grants it on the shadow application first. Otherwise the service path may probably fail on a permission check.

The test should pin down three things: the results fragment is present, the carousel is populated, and the closest portrait comes first by title. The existing fallback test for unknown feature keys stays as it is.